The league hero stats list crashes when the server returns an entry with no hero info attached. Such rows should still render, just without a portrait or name. Separately, when the stats request comes back unsuccessful, the screen gives no error feedback and the pull-to-refresh spinner never stops. The user should see the network error message with a reload option, and refreshing should end.

In the adapter's onBindViewHolder I call obj.getHero_info().getImg_name() and getHero_name() unconditionally, so a LeagueHeroStatsObj whose hero info is null throws as soon as its row binds. I'll guard that block. When hero info is null I won't just skip it, because rows are recycled: a row that earlier showed another hero would keep its old image and name. So in the null case I clear the ImageView drawable and set tv_hero_name to an empty string. This is the same reasoning the existing column-color reset comment gives for recycled rows. The rest of the row, including the sort-column coloring, still binds as before. A test should bind a row with a real hero, then rebind the same holder with a null-hero object, and check that it doesn't throw and that the image and name are blank.

In the response callback, the outer condition only has a branch for the good case, which dispatches UpdateDataTask when the url matches getLeagueHeroStatsURL. When that condition fails, probably on a failed or empty response, nothing happens: lv_main stays refreshing and no reload view appears. I'll add an else branch that calls showReloadView with the network_error string and lv_main.onRefreshComplete(). I still need to check what the outer condition actually tests, so that valid responses never reach this branch.